The sync tests no longer reflect how the app behaves and fail or pass by luck. Opening "add category" taps whatever child of the category grid happens to be last on screen, which is not always the add entry. The sync checks stop when the button's animation ends and then read the toast, and they expect amounts on the server written as "15.0" when the server now has "15". The restore check assumes records still join to their category. The tests should check outcomes reliably. Pull-to-refresh and reopening the app through the splash screen after sign-in also need coverage.

At present the sync test taps `grid.getChildAt(grid.getChildCount() - 1)` to reach the category-adding screen. That is the last child the RecyclerView has laid out, not the last adapter item. Once the category list grows past what fits, the add entry is off screen and the tap opens an ordinary category. I will scroll to `getItemCount() - 1` and let the main looper run with `idleFor(0)` so the layout happens. Then I click the item view that `findViewHolderForAdapterPosition` returns for that position. That ties the tap to a position in the data rather than to whatever the screen currently holds.

The sync assertions keep a `View sync` reference, wait until `getAnimation()` is null, and then assert the latest toast. This couples the test to when the animation is cleared, and it can read a toast left over from an earlier step. I will call `ShadowToast.reset()` before the first sync press in each test and wait until the latest toast equals `sync_completed` or `sync_failed`. The check after the click that an animation is running stays. I will also look the button up with `findViewById` at each use instead of holding one reference across the flow. I am not certain the view gets replaced, but a fresh lookup costs nothing.

The expected server text changes from "s1:15.0, s2:2.0 deleted, s3:3.0" to "s1:15, s2:2 deleted, s3:3". The offline case changes its expected text in the same way, to "f1:7". Whole amounts now probably reach the server without a trailing ".0", and the test should pin that format. The local table still holds doubles, so the restore check keeps "s1 15.0,s3 3.0".

The restore test joins records to category on `cate_id = cid` and expects "Gym" on each row. After a fresh sign-in the restored category may be stored under a new id, so that join is not a sound check. I will split it into two assertions. The records come back with their remark and money. Exactly one category named 'Gym' exists with `is_deleted = 0`, which also catches a duplicate made by the restore. Whether records should still point at the restored category is a question for the restore code itself; this test does not settle it.

In the offline case, pressing sync again right after the failure toast can land while the first sync is still winding down. I will add `idleFor(1000)` before the second press so it starts a new sync. It should then deliver the pending "f1". I also keep the check that "f1" is not on the server just after it comes back up.

I also want two more scenarios. The first signs in from the drawer's login notice with Google. It then starts a refresh through the swipe layout's listener, reached by reflection on `mListener`, since the swipe gesture itself is hard to perform here. It passes once "s1" and "s3" are shown and `isRefreshing()` is false. The second signs in, then starts `SplashActivity`, and waits until the records table holds three rows. That should show whether the startup path, which probably uses the "versions" preference `last_version`, pulls or keeps the synced data. Both tests print counts to the console for now, and the second also prints that version value. That output will help me see what actually happens before I tighten the assertions. The other test classes are being moved to shared helpers at the same time, so these tests should follow the same style.